Logging across the app goes through several unrelated wrappers. This activity uses DebugLogger and ErrorLogger from the common log package. Other classes use their own: Logger, AppLog.Logger and AppLog.AppLogger, or Logger2. Each behaves and is configured in its own way, so turning logging on or off, or changing where it goes, means touching several places, and the results are inconsistent. Every class, including this photo-posting activity, should send its messages through the single shared logger from the utils log package. The messages, tags and surrounding behaviour should stay exactly as they are.

This activity logs in a handful of places. The picture path is logged when the screen opens. The size in kilobytes is logged after the file is read into memory for upload. The delete-key handling on the content field logs. So does the emoji rollback in afterTextChanged, along with the general content-length trace after it. The formatted day is logged when a clock-in is recorded. A JSONException while building the card text is logged too. All of these except the JSONException call DebugLogger.log with the class TAG. The JSONException handler calls ErrorLogger.log. Both come from com.fenvatia.scaleen.common.log.

The problem is not in this class alone. The same pattern shows up elsewhere. CustomTopicsEditView uses a Logger with a debug method. CustomTagLayout uses AppLog.Logger.log, and in one spot AppLog.AppLogger with a hard-coded "gg" tag. FitbitManager uses Logger2 from a bare log package. With several wrappers there is no single place to control verbosity or the output target. I want every call site to go through LogManager.getInstance() from com.fenvatia.utils.log, which the other classes are moving to as well.

The conversion here is mechanical. I replace the two old imports with the LogManager import. Each DebugLogger.log(TAG, msg) becomes LogManager.getInstance().debug(TAG, msg), keeping the tag and the concatenated message text exactly as they are. That includes the multi-line afterTextChanged trace, whose argument layout stays the same. I am not wrapping LogManager in a local helper or caching the instance in a field. The other files call getInstance() at each site, and matching that keeps the codebase uniform. It also avoids holding a reference that could go stale if the manager is ever reconfigured.

The ErrorLogger call in the card-creation catch block also goes through the LogManager debug call. That lowers the severity the message carried before. Whether LogManager exposes a distinct error level still needs a look. If it does, this failure path is a candidate for it, so the failed card build is not buried among trace output. The control flow around the catch does not change: the exception is still swallowed and posting continues. The clock-in bookkeeping is also untouched: setClockDays, setLastPostDay and setPostedToday run as before.

Edge cases are mostly about argument evaluation. The messages are built eagerly before the call, as they were before. The arg0.toString() in the length trace runs after the arg0 != null check in the emoji branch has already been passed or skipped. If arg0 were ever null, that trace would throw just as it does now, so nothing new is introduced. bitmapData.length is read right after readFileToByteArray, and that ordering is unchanged. Beyond this file, every remaining use of DebugLogger, ErrorLogger, Logger, AppLog and Logger2 should be migrated too. Then the old classes can probably be deleted. Whether anything else still references them needs a search across the project. The build setup also needs a look, to make sure the utils log package is a dependency of every module that now imports it.

A test should pin down that this activity no longer references the old log classes and compiles against LogManager alone. It should also check that the logged tag and message strings are identical to before, for example by capturing output through a test sink on LogManager if it supports one. Beyond that, a smoke run of the add-photo flow should show that the upload, the emoji rollback, the delete-key handling and the card build still behave as they did.